When the audio download fails, the "Download Failed" error toast keeps appearing over and over while the screen stays on the failure state. The user should be told once. After a successful unzip, the screen also keeps running its update logic after handing off to the game screen. It should stop cleanly at that point.

The status switch in AudioScreen probably runs every frame from the render loop. In the STOP case it calls activity.errorToast each time through, so a failed download stacks up endless toasts. The fix is a flag on the screen, stopNotified. The STOP branch shows the toast only while the flag is false and then sets it. I prefer this to moving downloadStatus to another state, such as NONE or END. That would change what the rest of the screen sees and could restart or finish things I don't want touched.

The other problem is in the successful unzip path. It disposes the audio screen, creates a GameScreen and calls setScreen. Then it falls out of the try block and keeps running code on a disposed screen. Returning right after setScreen prevents that.

A test should check three things. A stuck STOP state produces exactly one toast across many frames. A successful unzip switches screens and does nothing more afterwards. The CANCEL and END paths behave as they did before.